The Fit & Aktiv screen picks its ad page and its article category with bare integers: 19 to 22 for the ad pages and 5 to 8 for the article categories. The same numbers also appear in the article views and the Behandlung screen. Nothing ties them together, so a reader can't tell which value means what, and a renumbering in one place silently breaks the others. The call that updates navigation highlighting is also misspelled. The Fit & Aktiv screen should refer to these values by meaningful shared names and use the correctly spelled highlighting call, with no change in behaviour.

Right now `getSmartAdPageID` in FitAktivView starts from 19. That value covers Sportarten and the initial -1. It switches to 20, 21 or 22 for Vorbeugen, Rückenschule and Fit im Büro. When a sub-section is chosen, the same view sets `contentType` to 5, 6, 7 or 8 and picks one of the `btnFit` panels to highlight. Rückenschule and the default branch, which Fit im Büro reaches, also set `bSimpleList`. The article views repeat 5–8 in their `checkArticleType` calls and pass 22 as the banner for any Fit & Aktiv article. BehandlungView hardcodes 1 and 18. The numbers clearly belong to a shared vocabulary of article categories and ad pages, but each file carries its own copy.

I'm replacing the literals with named constants that live with their owners. Category values go on `DbWork`, because that class interprets article type flags. Ad page ids go on `SmartAdServerHelper`, because that class consumes them. I considered putting everything into `Constants`, which already holds the `MENU_ITEM_TYPE_*` values. That would blur the line between navigation ids and the database and ad vocabularies, so I'm not doing it. The Fit im Büro category constant is spelled `ARTICLE_CATEGORY_FITAKTIV_FIT_IM_BURE`. The spelling is odd, but it is the name the other call sites use, so I'll match it rather than fork it. The comment in `getSmartAdPageID` needs rewording so it no longer cites the page number 19.

The values themselves must not change. The Sportarten page constant has to equal 19, Vorbeugen 20, Rücken 21 and Fit im Büro 22. The four Fit & Aktiv categories have to equal 5, 6, 7 and 8 in that order. The fallback stays as it is: -1 and any unknown type still land on the Sportarten page, and the `default:` arm still treats everything else as Fit im Büro. At the same time I'm fixing the misspelled `updateNaviItemsHihglighting` to `updateNaviItemsHighlighting`. That is a rename on the activity, so every caller has to move in the same change or the build breaks. I still need to search the whole project for remaining callers of the old name.

A test should check that `getSmartAdPageID` returns 19, 20, 21 and 22 for the Sportarten, Vorbeugen, Rückenschule and Fit im Büro types, and 19 for the initial -1. It should also check that selecting each sub-section loads categories 5 through 8, with the simple-list flag set only for Rückenschule and Fit im Büro. Asserting the constants' numeric values directly would catch an accidental renumbering.